Six editor tests repeat the same steps to save: tap the title-bar save button, confirm the dialog, check the OK result, and decode the returned image. This copy-pasting hides what each test is really checking, and it has already drifted in order. Collect it in the shared test helper.

Right now ImageBeautyActivityTest, PictureFilterActivityTest, RevolveActivityTest, ImageEditActivityTest, MosaicActivityTest and ImageTieZhiActivityTest each click R.id.tv_title_right, call Picking.idle(), then Picking.confirmDialog("确定"). After that they read the result code and decode the file path from the "image" extra with BitmapFactory. In ImageBeautyActivityTest the decode even happens before the RESULT_OK assertion. So a save that fails there would surface as a decode or null problem rather than a clear wrong-result-code message. Picking already holds confirmDialog and idle, so a static helper there that takes the Activity and returns the saved Bitmap fits the existing style.

I'll assert RESULT_OK before decoding so every caller fails the same clear way. Picking then needs static imports for assertEquals, plus Activity and BitmapFactory. Each test can then drop its shadowOf, Activity and BitmapFactory imports. The pixel and width assertions after the save stay as they are, so the behavior under test doesn't change.